The education section of the resume screen misbehaves when loading goes wrong. If the server reports a failed request, the network-error notice is raised from a background thread, where it doesn't reliably appear and the screen never learns of the failure. A resume-completeness value that isn't a number crashes the loader instead of being treated as a failed load. The loader threads also never finish. A malformed entry can leave an education row on screen with no record behind it. Failures should reach the screen as normal errors, background work should end, and rows should match their records.

Loading works like this now. A worker thread calls Looper.prepare() and fetches the resume. When the result is "0" it builds a Toast on that worker thread and sends nothing to mHandler, so the UI never hears about the failure. On success it parses the JSON and sets the integrity with Integer.valueOf(jo.getString("resumeIntegrity")). Only JSONException is caught there, so a non-numeric value raises NumberFormatException, which escapes run() and probably takes the process down. Each worker then ends with Looper.loop(). Nothing ever quits that loop, so the thread blocks for good. The later thread, the one ending around the delete or save path, has the same tail.

I'll send a network-error message through mHandler instead of toasting on the worker, so the UI thread shows the error. I need to check that handleMessage handles that message code and shows R.string.resume_network_err, and that the constant is defined. For the parse, I'll add a NumberFormatException catch that sends LOAD_DATA_FAILED just like the JSON case, and update the comment to match. I could drop Looper.prepare()/loop() entirely, but the code these threads call may expect a Looper on the current thread. The smaller change is to keep prepare() and call Looper.myLooper().quit() right before loop(), so loop() returns at once and the thread ends. In the first thread that tail is inside the non-"0" branch. The "0" branch never reached loop() anyway, so it ends as before.

In the row-building loop, edu_main_info.addView(rl) currently runs before ed is filled and added to edus. If one of the later json.getString or getInt calls throws, the view is already attached with no matching entry, and a row tag or delete would point at nothing. Attaching the view only after edus.add(ed) keeps views and records in step. Any entries already added before the failing one stay.

A test should check four things. A "0" result delivers the network-error message to the handler. A non-numeric or missing resumeIntegrity produces LOAD_DATA_FAILED without crashing. Both worker threads terminate after posting. An education entry missing a field adds neither a view nor a record.